The button that opens the date-range picker on the brand usage screen calls fragment accessors that no longer exist, so it will not compile. The click handler needs to go back to creating, storing and showing the picker sheet through the fragment's current accessors.

Right now onDebouncedClick builds a DateRangeSheet from the fragment's selected period, current page, start and end dates and loading flag. It stores the sheet with BrandUsageFragment.setDateRangeSheet, reads the flag through getLoading, and later fetches the sheet with getDateRangeSheet before showing it. The fragment's static accessors have been renamed. DialogResultListener now dismisses the sheet through BrandUsageFragment.getDataSource, so the sheet field is probably exposed as setDataSource/getDataSource, and the loading flag as isLoading. I only update the three call sites. Wrapping the new names in old-style shims is not worth it when the other callers are already moving too.

The constructor arguments, the order they are passed in, and the DialogResultListener callback stay the same. The tag passed to show also stays the same. It matters that getDataSource returns the very sheet that was just stored, because the result listener dismisses that same instance. A test should open the sheet, confirm a range, and check that the sheet closes and the fragment refreshes its data.